On the related-goods screen, the buttons on each linked-goods row do nothing when tapped. A seller who has linked a factory's goods cannot set their own selling price for it and cannot unlink it. The price button should open the price dialog, which refuses an empty price with "请输入价格" and otherwise shows the new "销售价格¥…" on the row. The unlink button should ask for confirmation and then move the item out of the on-sale count into the warehouse, keeping the price the seller set.

GoodsRelateFragment handles row child clicks in onItemChildClick by switching on view.getId(). The cases are R.id.tv_canceling and R.id.tv_prolong. For status 0, tv_canceling shows an AlertDialog titled "提示" and then calls unbindGoods, and tv_prolong opens selectorDialog for the price. For other statuses, tv_canceling calls addRelation and tv_prolong removes the consignment. The row's two buttons probably carry the ids deal_tv and delete, so a tap reaches the listener but matches no case and nothing happens.

I will switch the two cases to R.id.deal_tv and R.id.delete and keep each branch's behaviour. I will also update the class comment and the initSelector comment, which still name the old ids. I could rename the ids in the row layout instead, but other code may already refer to deal_tv and delete, so changing the switch is the smaller step. I still need to check that the adapter registers deal_tv and delete as clickable children. If it registers the old ids, the clicks never reach the fragment at all.

The test should start the whole flow from real data. It links a factory's goods at "1500" through relateGoods, then opens GoodsRelateActivityAnd. Tapping delete and submitting an empty price must raise the toast "请输入价格". Typing "1680" and submitting must show "销售价格¥1680". Tapping deal_tv and confirming with "确定" should leave "出售中(0)" and "仓库中(1)". Finally, getProductManageList for status 1 should contain the same title with goodsMoney "1680". That last check shows the seller's own price survives the unlink and the 1500 is not brought back.